The manhole (smart cover) detail screen currently shows only the manhole's detail and its charts. There is no way to see the alarms raised for this manhole or the problems recorded against it without leaving the screen and digging through the monitor station lists. Operators want this manhole's alarms and problems listed below the charts on the same screen. The lists should be filtered to the current manhole and should behave like the existing monitor station alarm and problem lists. This matters because whoever is looking at a manhole usually needs its alarm and issue history right there.

The detail view model already holds a manholeId and exposes detailLiveData for the detail data, with chart data arriving and being handled separately. It has commands for opening alarm records by equipment and for the map. It has no state or loading logic for alarm or problem lists. The monitor station screens already fetch these lists through ApiClient.getApiService(): getMonitorStationAlarmList for alarms and getMonitorAlarmIssueList for problems. Both take a request body built from an AlarmParamBean.

I'll reuse those endpoints rather than add new ones. I need one request for alarms and one for problems. Each uses AlarmParamBean("1", "2") with setManholeId(manholeId) added to filter by this manhole. Each follows the usual chain: compose RxSchedulers::applySchedulers, compose ApiTransformer<>, then subscribe. The results post into two MutableLiveData fields typed MonitorStationAlarmListBean and MonitorStationProblemListBean, so the layout can bind to them the same way it binds to detail. I'll keep the two calls as separate methods, loadAlarmList and loadProblemList. That matches how detail and chart are loaded independently, so one failing doesn't block the other. Errors go to handleError with the throwable message, and the disposables are registered through addDisposable so they are cleared with the view model. I should check that AlarmParamBean actually has a manholeId setter and that the backend honours it. If it doesn't, the lists will silently show station-wide data.

Edge cases matter here. manholeId has to be set before either load is called, or the filter goes out as null. The fixed "1", "2" arguments need checking against AlarmParamBean's constructor: if they are paging values, only the first two entries are requested. The screen or fragment has to call both loaders and observe both LiveData fields, and the layout needs views below the charts. A test should check that each request carries this manhole's id, that a successful response reaches the matching LiveData, and that a failure goes through handleError without touching the other list.